Fragment host access goes through a project-specific wrapper type, HostActivity, instead of the standard AndroidX FragmentActivity. Callers should work directly with FragmentActivity, so that code handling fragment attachment, permission callbacks and preference reloads depends on the platform type and not a local alias.

Today several callers hold the result of a fragment's Q() accessor, or a cast MainActivity, in a local typed as app.playback.handler.HostActivity. In this listener, case 5 takes the host from RecentlyListenedFragment and passes it to StationPlayer.loadPreferences before saving. Related code elsewhere does the same: permission callbacks check the host for null, and NowPlayingFragment's onAttach override takes a HostActivity. The wrapper adds a project-specific dependency at each of these points, so I want them to refer to androidx.fragment.app.FragmentActivity instead.

The change here is small. I swap the import and the declared type of the local, and I leave the preference reload and save order as it is. This compiles only if Q() returns FragmentActivity, or something assignable to it, and if StationPlayer.loadPreferences accepts that type. Both still need a look, as do the other HostActivity users across the project. A test should confirm that case 5 still reloads preferences from the host before writing.